When a collector stops observing the cast playback flow, the cast session callbacks are sometimes never removed. The cleanup coroutine can be cancelled before it runs, so stale callbacks stay registered with the session manager and leak. Cleanup should run reliably every time the flow closes.

The flow is built in a ProducerScope, and in awaitClose it launches a coroutine on Dispatchers.Main that calls castSessionManager.removeCallbacks(callbacks). The existing comment explains that launching is needed because the close block cannot suspend. But awaitClose runs when the producer scope is being closed or cancelled, and the launch inherits that scope's Job. If the scope is already cancelled, the child coroutine is cancelled before it is dispatched to Main, so removeCallbacks never executes and the callbacks stay registered.

I could switch to start = CoroutineStart.UNDISPATCHED, but that would run the removal on whatever thread the close happens on, and the comment says removal belongs on Main. Adding NonCancellable to the context, alongside Dispatchers.Main, replaces the parent Job. The launch still gets dispatched to Main, but the scope's cancellation no longer stops it. A test should cancel the collecting job and then check that removeCallbacks is invoked once with the same callbacks instance.